The web page's scan test does not exercise the permission flow a user goes through. It first expects a denied toast without any prompt, then grants camera and storage access by hand on the application and scans again. So it never covers the path where the app asks, the user allows, and the scanner opens, and it mixes refusal into the success case. The scan-and-login test should reach the scanner through a real allowed prompt. A separate test should show that refusing the camera ends the scan in the denied message.

Right now `scanAndLoginAnswerThePage` calls `scanCode` on the bridge and idles the main looper. It asserts that the latest toast is `android_m_denied_toast`, grants CAMERA and READ_EXTERNAL_STORAGE through the shadow application, calls `scanCode` again, and idles once more. Only then does it look for the CaptureActivity start. That tests Robolectric's grant switch rather than the app's own route. `PermissionManager` starts `PermissionActivity` for whatever is missing, and the test host, `TestVolleyApplication`, answers the system prompt: it allows by default and refuses after `userRefuses()`. Its `onCreate` also grants only the normal permissions the app declares, so camera access still has to be asked for.

I'll drop the manual grant and the first denied assertion. After `scanCode`, the test calls `AppStart.answerPermissionPrompt()`. That helper waits for the app to start `PermissionActivity`, fails if something else starts, builds the screen, and idles the looper so the host's answer reaches the callback. Then the existing checks follow: CaptureActivity is the next activity started for result, its result goes back to the page, and the login callback URL lands. The `Manifest` import is no longer needed.

The refusal case gets its own test. It opens the page, calls `TestVolleyApplication.userRefuses()` before `scanCode`, and answers the prompt the same way. It then asserts that the latest toast is the denied string. Since `onCreate` resets `allow`, each test probably starts out allowing, so the refusal should not leak into other tests. `PermissionManager` now records only the missing permissions as the ones asked, so the answer is judged on exactly what the prompt showed. That probably matters if the host auto-grants some declared permissions.